The saved settings record stores one on/off preference, its default picked by whether the screen has pointer events, but the code keeps it in the input-mode keypad flag. The text pager's wrap-around scrolling should be what is saved, restored and defaulted, so the choice survives restarts. Writing the pending action and keystroke count into the byte record should also compile cleanly.

Today, in SettingsStore, the defaults path sets InputMode.keypadMode to false when screen.hasPointerEvents() is true and to true otherwise. The load path reads it from abyte0[3], and the save path writes 1 or 0 back to that slot. The preference this byte is meant to carry is the pager's wrap-around scrolling, so I am pointing all three places at TextPager.wrapScroll. The byte layout stays the same: slot 3, nonzero means on. Records saved before this keep working, and the pointer/no-pointer default rule stays as it is. I am not adding a new slot or a migration step, because the meaning of the stored byte does not change, only which field holds it. Other code still reads keypadMode, and the wider refactor probably touches it, so I need to check those readers.

On save, screen.pendingAction and screen.trialKeystrokes are stored straight into byte slots 4 and 20. Those fields are probably wider than byte now, so I am adding explicit (byte) casts. Values above the byte range would be cut off, so it is worth checking that they stay small. A round-trip test should pin this down: set wrapScroll, save, reset, load, and confirm both slot 3 and the pointer-based default.